In the loan repayment screens, the code that parses the "repay_info" response uses variable names taken from the investor side. The object is called tenderInfo and its "items" array is called recoverInfo. Anyone reading or changing the repayment schedule code is misled about what the data is. The names should describe the borrower's repayment data in every screen that parses it, with behaviour unchanged.

Today each of the three activities reads data.optJSONObject("repay_info") into a variable named tenderInfo. When it is non-null, the code clears listinfo, pulls "items" into recoverInfo, and builds a LoanRepaymentInfo for each entry. The logic is fine, but the names come from the tender/recover side of the app and do not match the JSON keys they hold. That makes the repayment code read as though it handles investor recovery data. I'll rename the object to repayInfo and the array to repayItems, which mirror the "repay_info" key and its "items" array.

This is a pure rename. The null checks, the clear-then-refill order, the loop bounds and the field mapping all stay as they are. MyLoanRepayActivity, MyBorrowingDetailActivity and MyLoanRepayedActivity all repeat this block, so I'll rename it in each one to keep them consistent. I should check that the names don't shadow or clash with existing fields in any of them. Nothing new is needed from a test. Existing behaviour should hold: a response with repay_info replaces the list rather than appending to it, and a null items array gives an empty list.